The product type exposes its underlying item through an accessor whose name (getKey6) says nothing about what it returns, and other callers reach the same thing under yet another name. One clear, consistent accessor name should be used everywhere the product's item is read.

In canPurchase, when the Product2 is active, the code switches on item.getKey6().getType(). A MEMBERSHIP product has no further constraint. Another branch calls isOwned on that same object when no gifter is given. Any other type throws a RuntimeException with the message "Product type not implemented: " followed by the type. The name getKey6 is unclear. ProductEditor reads the same object through getKind(), and ApplyDotAction uses getKey6(). Readers cannot tell that these all mean the product's item. I am standardising on getItem() because the object is the purchased item. The alternative, keeping getKind, would clash with the getType() called on its result.

This is a pure rename. The branches, the isOwned argument and the exception text must stay exactly as they are. Every caller has to move over, including ProductEditor and ApplyDotAction, and probably others I still need to search for. A test should confirm that canPurchase gives the same results as before for a membership product and for the owned-item case, and that an unsupported type still throws with the same message.